Several view models, including the report-talent one, import common types under short, meaningless aliases such as v_2 for MutableLiveData, X_2 for ReportTalentResult, and z_2 or ApiResponse for retrofit's Response. This makes signatures and field types hard to read and search for. The imports should use the real type names throughout, with no change in behaviour.

In ReportTalentViewModel, MutableLiveData is imported as v_2 and ReportTalentResult as X_2. So the field reportTalentResult and the getter and setter that expose it read as v_2<X_2>, which tells a reader nothing. The reason for these aliases is unclear. Neither name clashes with another import in the lines I have, so the plain imports should work. The same pattern appears in JobsBaseViewModel, CloseJobsViewModel, TextBannerViewModel and SystemSettingViewModel, with MutableLiveData, retrofit2.Response and network.ApiRequest aliased as v_2, z_2, ApiResponse and ApiRequest2. I plan to go through each affected file, remove the alias from the import, and write the full type name at every use site.

A typealias would only move the indirection around, so I won't use one. The public signatures keep the same types, which means callers of getReportTalentResult and setReportTalentResult need no changes. The doc comment saying that a holder can be swapped still holds. The main risk is a name collision in some file, for example another Response type, which the compiler would catch. No new test is required. A clean build, plus the existing view-model tests, should confirm that nothing has changed.